When a document can't be turned into a fresh PDF for sharing and the share goes straight out as a SEND intent, the recipient currently gets the file exactly as it sits on disk. Annotations the user has added but not yet saved are silently left out. Sharing should send the document as the user currently sees it, unsaved annotations included, and it must not write those changes back to the user's own file as a side effect.

Right now the no-PDF-creation sharing path skips the dialog and hands out a content URI whose bytes match the file on disk. The existing test pins exactly that by asserting the streamed bytes equal `file.readBytes()`. The cause is that the path shares the stored file as-is, so anything still in memory, like an annotation added through `annotationProvider.addAnnotationToPage`, never reaches the shared copy. The fix probably belongs in the code that prepares the shared file, in `ShareDialogPresenter` or whatever it calls for the SEND case, which still needs a look. There the in-memory document state should go to a separate temporary output rather than copying the file. One tempting shortcut is to save the document first and then share the file, but that would change the user's file without their consent, so I want a copy written elsewhere.

The test needs to change. Before sharing, I record the original bytes and add a `CircleAnnotation` to page 0. After the SEND intent is issued, I load the streamed content with `Loader.loadPDF` and check that page 0 carries exactly one annotation of subtype "Circle". That proves the unsaved change travels. Then I check the file on disk still equals the recorded bytes, which proves nothing was saved back. The scheme and read-permission assertions stay as they are.